In the friend-circle presenter, the praise and comment success handlers each parse the response into a temporary JSONObject and then read the first element of "data". This is verbose and requires an extra import. Tidy these spots so they read more directly, with behaviour unchanged.

Two callbacks handle a successful request. The praise callback parses the response only when isAdd is true. The comment callback parses the response only when type == 1, inside a try block. Each one parses the response with JSON.parseObject, stores the result in a local JSONObject named object, and then takes getJSONArray("data").getString(0). That local is used once and then dropped. It is also the only reason the file imports com.alibaba.fastjson.JSONObject, as far as I can tell, though I still need to check the rest of the file before removing the import.

I will chain the calls so each becomes a single expression assigned directly to isPraise or talk_id. After that, the JSONObject import can go. I will keep the existing guards and the try/catch as they are. A missing or empty "data" array still throws in the comment path, where it is caught and printed. In the praise path it still throws uncaught, because that path has no try block in the shown code. A test should confirm that both values still come from data[0] and that the calls to mFriendCircleView are unchanged.